The font offset code refers to its slots with bare numbers: 6 and 7 for the plain and bold command bar offsets, and 6 as the count of text font slots in the recalculation loop. Readers have to infer what each number means, and if the slot layout ever changes, every literal must be found and fixed by hand, with easy mistakes. I'd like these slot positions referred to by descriptive names in calculateFontHeights and getBarFontHeight, with the computed offsets and bar heights staying exactly as they are today.

Right now calculateFontHeights first stores the text font bottom offsets for adjustFontSize(0) and adjustFontSize(1) into slots 6 and 7 of fontTopOffset and fontBottomOffset, and logs them. It then resets and recomputes slots 0 through 5 against a test string with accented, CJK and Latin letters. Finally it subtracts the recalculated text offsets from slots 6 and 7, so the command bar offsets end up relative to them. getBarFontHeight adds fontId + 6 to reach the plain or bold command bar slot.

The trouble is that 6 does two different jobs here. It is the plain command bar slot index, and it is also the upper bound of the text font loop. Only the comments say so. If someone changes one meaning and not the other, the loop could overwrite the command bar slots or miss a text slot, and nothing would flag it.

I'll use named constants: one for the plain command bar slot, one for the bold one, and one for the number of text font slots in the loop bound. The definitions and their values still need a check. To keep behaviour the same, the plain slot has to be 6, the bold slot 7, and the count 6. I'll keep the loop as a strict less-than against the count, so it still covers slots 0 through 5 and does not touch the command bar slots.

getBarFontHeight has a subtle dependency. It adds the plain command slot constant to fontId, which only works if the bold slot comes right after the plain slot. That matches today's 6 and 7, but the constants should be kept adjacent, or the comment there should say so. The comments in both functions still say "slots 6 and 7". I can leave them as a cross-reference or reword them so they don't go stale. I'll keep adjustFontSize(0) and adjustFontSize(1) as they are, because those index text font sizes, not command slots. The arrays need at least eight entries, which is unchanged.

A test should record fontTopOffset and fontBottomOffset for every slot after calculateFontHeights, plus getBarFontHeight(0) and getBarFontHeight(1), and check they match the values from before the rename. A cheap assertion that the bold slot equals the plain slot plus one, and that the text font count does not exceed the plain slot, would guard against future reordering.